The warning screen doesn't reliably refresh after a report is created or changed elsewhere. If a later unrelated report event arrives before the user returns, the pending refresh is lost. When a refresh does run, it reloads whatever page the tab was on instead of starting over. The screen may also open on the wrong tab, ignoring the tab requested in its arguments. Returning to the screen should show fresh data from the first page of the correct tab.

Right now `updateData` assigns `refreshIndicator` straight from each `ReportEvent`. So an event with `reportType` 2 and `refresh` set can be wiped by a later event that doesn't match, before `onResume` reads the flag. The subscription stays live for the whole fragment lifetime, so several events can pile up while the fragment is stopped. Overwriting is the wrong choice here. I'll OR the new condition into the existing flag instead. `onResume` already clears it after refetching, so the flag still resets once it has been used.

The refetch in `onResume` calls `getWarningReport` or `getWarningSite` with whatever `page` the matching param object holds. After the user has scrolled, that means one deep page gets reloaded instead of the list starting over. I'll set `warningReportParam.page` or `warningSiteParam.page` to 1 just before the call and leave the status filter as it is. Only the visible tab is refetched. The other tab's page is left alone until it loads next, which matches the existing comment. I'll update that comment to mention page 1.

`tabIndex` also needs to come from the arguments in `onCreate`, using the "com.eldavel.argsInstance" key and falling back to `TAB_REPORT`. Otherwise the wrong tab gets refetched, and possibly the wrong one shown. Whoever builds this fragment probably needs a look to confirm they put an Int under that key.

Tests should cover these cases:
- a matching event followed by a non-matching one still triggers exactly one refetch on resume, and the flag ends up false;
- the request sent on resume uses page 1;
- a fragment created with the site tab index refetches sites, not reports.